The application class's singleton and ad-manager accessors are being reworked. The companion `instance` becomes a non-null late-initialised property, and the ad manager gains new JVM-facing names. The settings bottom sheet still calls the old forms in several places: the font previews, the three native ad slots, and the ad in the reset dialog.

The Java click listeners for this sheet also reach into its internals, calling its root view lookup and its restore routine directly.

Please bring the settings sheet in line with the new accessors and give those listeners a small, stable way to close, refresh and look up views. Behaviour must stay the same.

Right now the settings fragment reaches the application object in two different ways. The font radio group gets its six typefaces through `AppStationClock.getInstance().loadTypeface(n)`, one per child index from 0 to 5. The native ad slots `frNativeOne`, `frNativeTwo` and `frNativeThree`, and the ad inside the reset dialog, go through `AppStationClock.instance?.adProvider?.showNativeAd(...)`. The clock-align button starts `ChangePositionActivity` and then calls `dismiss()` directly. Outside the fragment, the Java `DateFormatClickListener` calls `parentDialog.requireView().findViewById(...)` to find `tvDateFormat`. `DialogClickListener` calls `restoreSettings()` on the cast target.

The application class is changing underneath all of this. The companion `instance` stops being a nullable `@JvmField` and becomes a `lateinit` property whose getter is pinned to the JVM name `instance`. `appInstance` now routes through `getInstance()`. The `adProvider` field keeps its Kotlin name but its getter becomes `adManager` on the JVM. Next to it sit a capitalised `AdProvider` alias and a `getAdProvider()` function.

Given that, I want the fragment on one consistent style. The font previews read `AppStationClock.instance.loadTypeface(n)` with no null handling, since the property can no longer be null. The ad calls go through the `AdProvider` alias.

I'm keeping the existing `?.` chains on the ad calls rather than rewriting them. On a non-null receiver they are redundant, but they compile and change nothing. Touching them isn't the point of this step. The one real difference is that a read of `instance` before the application has set it now throws instead of yielding null. The fragment only runs once the app is up, so that probably never happens here, but it's worth keeping in mind.

For the listeners, I'd rather the fragment offer a few small, named entry points than have Java code call `requireView()` and the restore routine directly. That way, if how the sheet closes, refreshes or finds views changes later, only the fragment changes. I'll add `closeDialog()`, `refresh()` and `findCachedView(id)`.

Each is a one-line delegate, to `dismiss()`, `restoreSettings()` and `requireView().findViewById(id)` respectively. So behaviour is identical, including throwing if the view is gone. The name `findCachedView` suggests caching that the body doesn't do; for now it is a plain lookup.

Inside the fragment I'll use `closeDialog()` in the clock-align branch too, so there's a single exit path. `restoreSettings()` stays public, because other callers may still use it; whether any do needs a check.

The other files have to follow. `DateFormatClickListener` switches to `findCachedView(ViewIds.tvDateFormat)`. `DialogClickListener` case 1 switches to `refresh()`. Any remaining Java or Kotlin callers of `getInstance()`, `instance?.adProvider` or the old field access on `AppStationClock` need a sweep, since the JVM names moved. I also pull in the `InputFilter`, `EditText`, `ImageView` and `LinearLayout` imports now, which the unused-import lint may flag.

Tests should pin down that nothing observable changes:
- Picking a date format still writes `dateFormate` and updates `tvDateFormat`'s text.
- The reset confirmation still restores stored values into the controls.
- The align-and-size button still opens `ChangePositionActivity` and closes the sheet.
- Each font radio button still gets the typeface matching its index.
- Native ads, in the three slots and in the reset dialog, are requested only while `appPurchase` is false.